The live TV screens cannot work off the playlist repository as it stands. The repository deals in stations, but the screens show channels with more detail: country, category, the streams a channel can play in, search words, whether it is an event, and the group it is sorted into. They also need the search text, which part of the browser is open, and the guide. Screen actions have nowhere to go: favourites, country filters, stream choice, removing or reloading a playlist, the add-playlist form, and remote-control stepping. The repository should offer all of this in the forms the screens read, so they can be wired up.

Right now the repository works only in terms of Station. getChannels returns stations, favourites live in marksById keyed by each station's mark ids, a picked stream is remembered in streamsByChannel, chosen countries come from getCountries and are written with saveCountries, and selectNextChannel steps through channelList. countryCounts returns a List of Kotlin Pairs. None of this is in the form the live TV screens expect. They work with Channel objects, with a ValuePair where they want two values, and with MutableValue for the search text. Channel itself only carries what a playlist parser reads, so it first needs the extra fields, all defaulted, so existing parser code keeps compiling.

I want this adapter layer inside PlaylistRepository rather than in a separate view model, because the screens and the small Callback0 dispatch classes (ClickAction and RepoAction) already hold the repository and call into it directly. Each screen-facing call maps a Channel back to its Station by id and then reuses the existing station logic: isFavorite, pickStream, getChannelLabel, selectChannel and publishChannels. That way favourites, labels and stream choice have a single source of truth. The Channel list is built from stations by channelOf, which takes the logo from the first group that has one, the url, epg id and stream id from the first group, and the category from the station's group or else its first group name. The list is cached and rebuilt only when getChannels hands back a different list instance. This should keep recomposition from reallocating every channel, and it also keeps a stable list that firstOrNull lookups in current run over.

countryCounts changes to return an ArrayList of ValuePair, because that is what the screens consume. Any other caller of it probably needs a look. countrySuggestions is a derivedStateOf over that result that drops countries already chosen. The search text, guide, guide-loaded flag, browse state and setup-open flag become JvmFields, so the Java action classes can set them directly.

There are several edge cases. If a channel no longer has a station, isFavorite returns false, lastWatched returns null, and programsFor returns an empty ProgramInfo. selectedStream falls back to the channel's first stream, so it still assumes the channel has at least one. filtered applies group, category and country. With showAll off, it keeps channels whose country is chosen, channels with no country, and every channel when nothing is chosen. Events are dropped unless a category is given, and it returns how many were dropped. addCountry ignores a country that is already chosen. toggleFavorite writes the new flag for every mark id of the station, but only tells the backend when a channel becomes a favourite. It rethrows cancellation and swallows other failures. removePlaylist clears the selection first if that playlist is selected, drops the playlist from the list, and then asks the api to remove it. The key handler's C moves by delta through channelList and returns false past either end. When nothing is selected it selects the first entry.

Outside this class, PlayerController now resolves the station through stationOf before it calls startPlayback. The dispatch classes use the browse, reload, show-channels, setup and home-guide entry points.

Tests should pin down several things. channels should return the same instance until the station list changes. filtered should give the right event count and the right country fallback rules. addCountry should not add a duplicate. toggleFavorite should flip every mark id. countrySuggestions should leave out chosen countries and keep the order of most frequent first. C should return false at the ends of the list.